The login screen is about to become the app's start screen, but its text field decoration does not work. It casts the inner text field it receives to a type the text field probably does not pass, so drawing any login field would likely fail at runtime. The box holding the placeholder and the typed text also uses an alignment that looks wrong. Login fields should render and accept input, with their content placed correctly.

In LoginTextFieldDecoration.e, the inner argument is cast to f9.e_2 and called through g with the composer and the low bits of the changed flags. The text field probably hands the decoration a plain kotlin Function2, not an f9.e_2. If so, the cast throws the first time a login field is composed. It has not mattered so far because nothing composed the login route. MainActivity now shows LoginScreen.LoginRoute directly inside AppTheme, so this path runs on startup. I will cast to kotlin.jvm.functions.Function2 and call invoke with the same arguments. I am not changing the flag masking or the composer calls.

The box around the inner field gets its measure policy from c0.m_2.d with w1.b_2.p. I will switch it to w1.b_2.l, which I expect to be the intended alignment for the text and placeholder; which alignment each constant means still needs a check. The other files already adjust similar types and alignment constants, so this class follows the same pattern. A test should compose the login route with an inner text field and check that the field renders without a cast error and its content sits in the expected place.